On the My Programs screen, reordering programs by drag and drop goes wrong once the list is scrolled: a dropped program lands further down than the row it was dropped on. The "Create New" row also opens an empty program editor when the user only meant to scroll, or while the list is in delete mode. When saving the new order fails, the user gets no sign of it. Drops should land exactly where released, the top row should open the editor only on a deliberate tap, and a failed save should tell the user.

In the list's touch handling, an ACTION_UP whose position maps to row 0 always starts CreateProgramActivity with a new MyProgram. It does not check whether the gesture was a scroll (currentState equal to STATE_SCROLL) or whether MyProgramsAdapter is in delete mode. I will require all three: a tap, not a scroll, and not delete mode. After starting the editor I will reset positionY to -1. That probably clears leftover drag tracking so a later touch does not act on a stale position, but I still need to confirm what else reads positionY.

For the drop, insertIndex comes from pointToPosition minus 1, to skip the header row. The code then adds max(getFirstVisiblePosition() - 1, 0). pointToPosition already returns an adapter position that counts the rows scrolled past, so that addition counts the scroll twice. Once the list is scrolled past its first program, every drop shifts down. I will remove the addition rather than try to correct it. The existing check that appends at the end for indices at or past the size, or for an empty list, stays as it is. That check also covers a drop below the last row, where pointToPosition returns -1 and the index becomes -2. The adapter's delete callback is moving to remove by identity rather than by position, because rows can move between the tap and the callback.

When the sort save fails, the code only logs "Feil i lagreing sort". I will also show e.getMessage() in a long Toast. Tests should cover three cases. A drag on a scrolled list must land on the target row. A tap on row 0 during a scroll or in delete mode must not open the editor. A failed save must show the toast.